Several data sources and repositories that talk to the content platform (recipe search, recipe fetching, news, comments, monetization, appliance selection) each build their own Retrofit instance with the same setup: calls on the io scheduler and Gson for JSON bodies. Gather this setup in one shared place, so the modules cannot drift apart and a later change to the client setup is made once, not in every module.

Right now SearchRecipesRemoteDataSourceImpl combines gateway.baseUrl and gateway.httpClient, and on each emission it builds a Retrofit with that base URL and client, RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory, then creates RetrofitSearchRecipesInterface. RecipeRepositoryImpl, NewsRepositoryImpl, CommentRepositoryImpl, ApplianceSelectionApiImpl and MonetizationRetrofitInterface.create carry the same chain word for word. I am putting it in one top-level generic function in com.zensavo.modrecipes.api that takes the base URL, the OkHttpClient and the interface Class and returns the created interface. A generic builder fits better than a shared Retrofit instance, because the base URL and client come from observables and are rebuilt on every emission. Passing the Class keeps every call site plain and explicit; a reified inline version would also work, but the explicit Class reads the same from Kotlin and costs nothing.

The combineLatest wiring stays in each class that has it, so nothing about when the interface is rebuilt changes. The call adapter, converter and scheduler also stay the same, so behaviour should not change. Each file drops its Retrofit, adapter, converter and Schedulers imports and imports the helper instead. The news, comments, monetization and appliance modules now depend on the modrecipes api package, and their build setup probably needs a check for that dependency. A small test should check that the created interface uses the given base URL and that its calls run on io.